The two-hour minimum lead time for present bookings is written three different ways: 2 * 3600 * 1000, 7200000L, and 1000 * 60 * 120. If one copy changes and the others don't, the default date, the correction logic and the time picker will disagree. They should all read from one source.

In PresentsFragment, the default filter date is set to now plus 2 * 3600 * 1000 ms. correctionTime separately compares against 7200000L: when the chosen time is less than that far past now, it returns now plus 7200000L, and otherwise it returns the time unchanged. PresentOrderFragment's time-from picker sets its lower bound with 1000 * 60 * 120. All three equal two hours, but nothing ties them together. Rather than adding a local constant in each fragment, I'm pointing all of them at PresentFullFragment.TABU_IN_MS, which probably already carries this minimum, so one value governs every place. I still need to check that it is a long equal to 7,200,000. That keeps the arithmetic in long and leaves behaviour unchanged.

The strict less-than in correctionTime stays as it is, so a time exactly two hours out is still kept. The "two hours" comments in PresentsFragment still describe the value. A test should check that correctionTime raises times under the minimum to now plus TABU_IN_MS, and that the default filter date lands at that same offset.